The survey screen's source doesn't compile cleanly. It imports the call event receiver and the permission helper from packages that don't match where other widget code now expects them. It also calls methods on the local broadcast manager and on the fragment transaction under short, unclear names instead of their real API names. The survey screen should build against the current package layout and the standard AndroidX calls, so the finish broadcast and fragment display keep working.

Right now SurveyActivity imports CallEventReceiver from helpers.receivers and PermissionHelper from helpers.permissions. The other widget code I'm touching uses ru.valvator.chatwidget.helpers.receiver and helpers.permission, and the singular packages probably are the real ones. I'll still check that nothing else depends on the plural forms. The body has the same kind of problem. When the survey finishes, it calls a(finishIntent) on LocalBroadcastManager.getInstance to announce "chat_activity_finish". showFragment chains b(...) and c() on the fragment transaction. Those names mean nothing to the AndroidX API, so I'll use sendBroadcast, replace and commit. The call sites make the intent plain: send an intent, then put a fragment into the survey container under a tag and commit it.

I'll keep behaviour the same and not restructure anything. The broadcast action string, the container id and the tag handling stay as they are. I'm not switching to commitAllowingStateLoss or add, because the original order of finish then broadcast is fine. The same renames are running through the wider set of files, so any remaining odd call names elsewhere still need a look. A test should confirm that finishing sends exactly the chat_activity_finish action and that showFragment replaces the container content under the given tag.